The board panel's boolean flag is called "enabled" (and "interactive" in the tutorial screen), which reads as "the board accepts input." That flag is driven by `!settings.reducedMotion`, so it appears to be about animation, not input. The misleading name invites someone to treat reduced motion as disabling taps. The names should say what the flag governs, with no change in behaviour.

Today `BoardPanelRestart` stores a boolean field `enabled` and forwards it to `AppHelpers.boardPanel` right after `preview` and before `animationKey` when the composer re-invokes it. The tutorial content computes the same value as `interactive = !settings.reducedMotion`, and its comment says the board takes input only while reduced motion is off. A reduced-motion setting controls movement, not clickability, and the neighbouring `animationKey` parameter suggests the same thing. So I am renaming the field, the constructor parameter and the forwarded argument to `animate`. In the tutorial I am renaming the local and rewriting its comment to say the board animates only while reduced motion is off.

This is a rename only. The constructor keeps the same order, and `invoke` still passes `this.changed | 1` and `defaults`. Callers pass the value by position, so they keep compiling and behave the same. I still need to check `boardPanel`'s own parameter name and its other call sites so the wording matches everywhere. A test should pin down that the restart object forwards the flag it was built with, in the same position, alongside the original `changed` bits with the low bit set.